The first parameter of `transcodeClip` is named `clipId`, but it is only used as the log tag for the debug and error calls. The clip's real identifier comes from `clipNetworkModel.clipId` and is logged as a separate field. Anyone reading the signature, or writing a call site, can easily mistake one for the other. The parameter name should say what the argument is for. Behavior and logging output should not change.

Inside `transcodeClip`, the first parameter is passed only as the first argument to `debug` and `error`. The comment there says that argument is the log tag. Each of those calls also attaches `"clipId" to clipNetworkModel.clipId`, so the clip identifier that matters comes from the model, not the parameter. With the parameter also called `clipId`, a line like `debug(clipId, ..., "clipId" to clipNetworkModel.clipId)` looks as if the same value is logged twice. It also invites callers to pass the actual clip id where a tag belongs. I'll rename the parameter to `logTag` and update its three uses in the function: the "Starting transcode flow" debug, the unwritable-directory error, and the "already completed" debug. A new wrapper type or default value would be heavier than the problem needs.

The rename is purely cosmetic and keeps the parameter's position and type. Positional call sites compile unchanged. Any caller that passes the argument by name (`clipId = ...`) will break, so I still need to search the project for named-argument calls and update them. Nothing else changes at runtime. It's probably enough to rely on existing tests. If any test checks log output, it should still see the same tag value and the same `clipId` field taken from the model.